The language picker test stops at tapping a language row, so nothing checks that confirming the dialog actually applies the choice. I want coverage showing that, after a user picks Japanese and confirms, the choice is saved and a freshly started main screen shows the language label in Japanese. Tests that change the locale must not leak it into other tests.

Right now the drawer test taps the fourth row of the language list and only asserts that "language_click_id" in the "sp" preferences becomes 3. The confirm step, where the user presses the dialog's positive button, is never exercised. So a regression that fails to persist the selected tag, or that stops the drawer's language action view from showing the chosen language, would pass unnoticed. I'll extend the existing test rather than write a new one, because it already has the dialog open with that row selected.

The test should click dialog_positive on the latest dialog and assert that "language_tag" is "ja". Then it should build a new MainActivity from next(language) and read menu_language_text from the nav_language item's action view. That text should equal Japanese's display name in Japanese, which pins both persistence and rendering. Applying a language probably changes the JVM default Locale, which would leak into later tests. So I'll capture Locale.getDefault() in a field and restore it in the @After method, renamed to cover both night mode and locale.